TimedCache's request method still takes the old Provider type and fetches through its get() method. The rest of the code is moving to the newer provider interface, whose fetch method is provide(). Callers holding the new provider type cannot pass it to TimedCache. TimedCache should accept the new type so it keeps matching ObservableRequester.

Right now request packs this and the fetcher into an Object array and hands it to invoke along with some constants whose meaning is unclear. The static fetch method casts args[1] back to Provider. Inside a block synchronized on the cache, it checks whether currentTimeMillis minus lastFetchedAt is greater than ttlMillis. If it is, fetch stamps the time and stores provider.get().cache(). The request signature has to follow ObservableRequester, which is probably moving to Provider2, so that interface and its other implementors still need a look.

I could wrap a Provider2 in an adapter that exposes the old Provider, but that keeps the old type alive for no benefit. Switching both the parameter type and the cast in fetch to Provider2, and calling provide(), is cleaner. The two must change together. The array passing and raw casts mean the compiler will not catch a mismatch, which would only show up as a ClassCastException at runtime. The TTL check and the synchronized block stay as they are.

A test should check three things:
- Two requests within the TTL return the same cached observable.
- provide() is called only once for those two requests.
- A request after the TTL expires calls provide() again.